Screens built on BaseBottomNavFragment override the base hooks under many different names: view model, analytics screen, layout id, and which bottom-nav tab to highlight. This makes every screen read differently and the base class hard to maintain. All screens should use one consistent set of hook names.

SacActivity currently overrides getScreenViewModel and getTrackingEvent and calls setToolbarCurrentPage with BaseBottomNavFragment.Page.ACCOUNT. Sibling screens use other names for the same hooks. SecurityMenuActivity uses provideViewModel, provideScreen, provideLayoutId and setSection. FavoritesActivity uses properties like screenViewModel plus setBottomNavTab. VipBenefitsActivity assigns screenType. The base contract has drifted, so I am settling on createViewModel, getScreenInfo, getLayoutResId, and selectTab taking a Tab enum. getLayoutResId already matches here, so only the other hooks need renaming in this file.

I'm renaming rather than keeping aliases so the old variants disappear completely. In this screen the behaviour must stay the same: the Koin viewModel is still returned, the Sac analytics bundle is unchanged, and the ACCOUNT tab stays highlighted. Every other subclass needs the same rename, and the base class probably exposes only the new names. The build is the main check, so a test should confirm that the ACCOUNT tab is selected and the Sac screen info is reported.